On the info screen, when an instrument from exchange 2 or 16 is shown and then the user switches to one from another exchange, entries 4 and 5 still read "HOI"/"LOI" while showing 52-week high/low values. The titles should always match the values shown.

FillData fills entries 1–3 with price range, last price and OI. It then uses entries 4 and 5 in different ways by exchange. For exchange 1 it writes the 52-week high and low, and only the values change. For exchange 2 it puts the hoi value in entry 4 and retitles it "HOI" (per the comment, exchanges 2 and 16 reuse entries 4 and 5 for HOI and LOI). The existing comment says those titles stay until addData rebuilds the list. So if FillData runs again for an exchange-1 instrument without a rebuild, the stale HOI/LOI titles remain over 52W numbers.

The simplest fix is to reset entries 4 and 5 to "52W High" and "52W Low" at the top of each FillData call, before the exchange branches. The exchange-2/16 branches then overwrite the titles as before. I could instead force addData to rebuild, but that is heavier than needed. I'll update the comment too. A test should fill with an exchange-2 instrument, then with an exchange-1 instrument, and check that entries 4 and 5 are titled "52W High" and "52W Low".